Every item class in the mod exposes its registry-injected instance through a static field called `block`. The name is misleading: readers mistake these for blocks, and it clashes with the real `block` fields on block classes. The item references should be named for what they hold.

Right now RubyhoeItem holds its `@ObjectHolder("rubymine:rubyhoe")` Item in a static field named `block`. Its repair ingredient reads `DarkrubygemItem.block`. The same pattern runs through the sword, pick, boer, exe, showel, dust, gem and lihtrubyore item classes. LightrubyoreBlock's drop code then reads `LihtrubyoreItem.block` right beside its own genuine `block` field, which is confusing. I'm renaming the field to `item` in every item class. Block classes keep `block`, where the name is correct. I'm not adding an alias or a getter, because Forge injects into the final field by annotation, so keeping just the one field is simplest.

A rename of a public static field breaks every reader that still uses the old name. Every cross-reference has to move along with it: the repair ingredients in the hoe, showel, exe and boer classes, the boer's comment, the ore drop, and the test arrays. The tests should still pin down the tool tabs, tiers and repair materials, plus the single lihtrubyore drop, all read through the new field names. Any other caller in the project still needs a search.